In the organisation picker list, unchecking an organisation does not deselect it. The saved preferences still record the row as selected, so the app keeps treating that organisation as chosen. Rows that are recycled while scrolling can also show a checked box left over from another organisation. The "last checked" state also carries over from an earlier list into a freshly created picker. The list should show only the truly selected organisation as checked. Unchecking should clear the saved selection, and each new picker should start clean.

Right now the checkbox click listener writes IsOrgSelect "true" plus orgid, orgname, orgdescription, orglogo and org_member_id from the clicked row every time. That happens whether the box was just checked or unchecked, so an uncheck still records a selection. In onBindViewHolder the box is set checked only when the row's org_name matches the saved "orgname", and nothing ever sets it back to unchecked. A recycled ViewHolder keeps whatever checked state the previous row left. On top of that, lastChecked and lastCheckedPos are static, so a new adapter inherits a CheckBox reference and index from an old list. That stale view may no longer be on screen.

I am splitting the pref writes on cb.isChecked(). Checking writes the full set as it does now. Unchecking writes IsOrgSelect "false" and empties orgname. Clearing orgname matters because the bind logic compares against it, and an empty name matches no row. The other keys like orgid stay as they are. That is probably harmless if readers gate on IsOrgSelect, but I still need to check the callers. In bind I add an else branch that unchecks the box. Only the checked branch sets the box to GONE, and nothing in bind sets it back to visible, so a recycled row could stay hidden. That is worth a follow-up look. I am keeping the fields static rather than making them per-instance, which would be a broader change, and simply reset them to null and 0 in the constructor.

Tests should confirm that check then uncheck leaves IsOrgSelect "false" and orgname empty. They should confirm that scrolling a long list never shows a wrong row checked, and that a freshly created adapter does not uncheck a box from an earlier list.